The DTA runtime code is full of explicit casts on values that are already typed. Entries pulled from the runtime pool's maps, CompSDO lookups and cloned request info are all cast back to the type they already have. This clutters the code, draws redundant-cast warnings, and hides the real assumptions, such as that an entry must exist. These casts should go across the DTA classes, with behaviour left exactly as it is.

In this class, the instance lookup casts the result of dtaRunInfo.getDtaInstHashMap().get(instId) to DtaInstInfo. The error-registration paths in both the BaseException handler and the Throwable handler cast EPOper.getCompSDO(...) to CompSDO. The sibling classes follow the same pattern in the same places: FormatGroup, ClientDtaServiceFlow and DubboxPickOutPointImpl. Their pool maps are generic, and getCompSDO, getIdleDtaInst and objectClone probably already return the concrete types, which would make every cast a no-op. I drop the casts here and leave the assignments and surrounding logic untouched.

The obvious alternative would be to suppress the warnings or add null checks while I'm here, but that changes behaviour. The comment already says a missing instance entry fails before the loop starts, and removing a cast doesn't change that. A null still leads to a NullPointerException at setThreadId, so that failure is unchanged. I should confirm that each return type really is the narrower one before dropping a cast, or the change won't compile. In FormatGroup, the DtaParm import may become unused once its casts are gone. A test only needs to confirm the build compiles and that existing error registration still writes __ERR_CODE and __ERR_MSG into __PLAT_FLOW.